The live study room screen subscribes to the account SDK's logout broadcast but never stops listening after the screen is destroyed. A logout that happens later still fires into a dead fragment: it calls back into the hosting activity and posts an end-study request for a room the user has already left. After the screen is gone, a logout should no longer affect that room.

Right now the fragment passes an anonymous BroadcastReceiver straight into TalAccSdk.getInstance().registLogoutBroadcast and keeps no reference to it. On logout, the receiver calls mSelfStudyRoomActivity.onBackPressed() and endStudy(1, null). Because nothing ever unregisters it, the receiver outlives the fragment. It holds the fragment, and through it the activity, so both leak. Each time the room is entered another receiver piles up, and a later logout replays onBackPressed and endStudy once per stale fragment. onDestroy only cancels the refresh job while isListNotify is set, and it leaves the receiver alone.

I'll keep the receiver in a nullable field, register it as before, and in onDestroy unregister it through TalAccSdk.getInstance().application.unregisterReceiver. I'm assuming registLogoutBroadcast registers on that application context. If it uses LocalBroadcastManager or some other context, this unregister call either fails to remove the receiver or throws IllegalArgumentException, so I still need to check that. The null-safe call covers the case where the fragment is destroyed before the receiver is ever created. LiveRoomStartStudyFragment has the same pattern and needs the same fix. A test should destroy the fragment, send the logout broadcast, and verify that neither onBackPressed nor endStudy runs. It should also check that re-entering the room leaves exactly one active receiver.